In the adapter's onBindViewHolder, the VelreViaApplication obtained from the activity is stored in a local variable called row. That name suggests a list row, not the application object, and readers of the bind code can be misled. The variable should be named for what it actually holds. The job list adapter has the same problem.

In onBindViewHolder I cast mActivity.getApplication() to VelreViaApplication and keep it in a local called row. I only use it to call getDefaultTracker() and assign the result to the tracker field. This is a bind method, so "row" reads like the item or view holder being bound, when it is really the application singleton. The existing comment already warns that the tracker fields are reassigned on every bind and that click listeners read the fields at tap time, so any naming confusion near that code is worth removing.

I'm renaming the local to application, which is only a rename. The tracker and firebaseTracker assignments and the rest of the bind logic stay the same. SSJobListAdapter's onBindViewHolder has the identical row local, so I'll rename it there too for consistency. Because behaviour doesn't change, no new test is needed beyond the code compiling.